Parts of the authorization screens (and some other screens) carry leftover clumsy code: a throwaway local used only once, and a lambda parameter with an unclear name like `view2`. Clean these up so the code reads naturally. Behaviour must stay exactly the same.

In ActivityAuthorizationForgotPassword, the `else` branch in onCreate stores `getIntent()` in a local `intent` only to call `getExtras()` on it once. The error dialog's OK-button listener takes a parameter named `view2` that is never used. Both are noise. I will inline the intent call and rename the lambda parameter to `view`. Single-parameter lambdas in this code base can drop the parentheses, so I will write it that way.

The same `view2` listener appears in ActivityAuthorizationLogin, so I will make the identical edit there for consistency. I am doing similar tidying elsewhere: clearer names such as `requestCode`/`resultCode` and `data`, `0.5f` in place of a cast, and a direct `return new`. None of this changes logic. The `savedInstanceState` branch and the dialog's `hide()` call stay as they are. There is no new behaviour for a test to pin down. A build and a quick check that the error dialog still closes on OK is enough.